The projects loader still reads the project data through the old core data layer and its data-type enum. The cart controllers should read project data from the cached data layer that the app now uses. That keeps every loader on one data source and one set of layer identifiers.

ProjectsLoader builds a Flowable from a ProjectsSource. That source wraps whatever DataLayer.instance!!.get returns for the PROJECTS type, cast to ProjectData. Today the DataLayer is the one imported from the core datalayer package, and the key is DataLayer.DataType.PROJECTS. The sibling ProjectLoader is moving to app.data.cached.DataLayer, with its keys coming from DataLayerManager.DataLayerType. If this loader stays on the old type, the two controllers would read projects from different layers. I'm only swapping the imports and the enum reference. ProjectsSource stays imported from com.app.osmose.core.datalayer.local, and the threading and subscriber wiring stay as they are.

The risky part is the unchecked cast. If the cached layer's PROJECTS entry is not a ProjectData, the cast throws a ClassCastException, as the note in ProjectLoader says. The !! on instance also fails when nothing has been set up yet. A test should initialise the cached DataLayer with a ProjectData under PROJECTS and check that the loader emits the projects on the main thread.